Weekly fence-entry limits are counted wrongly when the device locale starts its week on Monday, as German does. The week-start bound then lands on the coming Sunday, so entries from earlier in the week are missed. The weekly count should start from the most recent Sunday in every locale, and the test should show this.

getWeekStartDateString in FenceLimitDB takes the start of today and sets DAY_OF_WEEK to 1 (Sunday). Calendar resolves that against the locale's first day of week. With a Monday-first locale the week runs Monday to Sunday, so the result is the Sunday at the end of the current week and not the one just past. The weekly count then covers the wrong range. The fix is to pin the first day of week to SUNDAY on that calendar before setting the day. GeofenceTest builds its expected weekStart with the same set(DAY_OF_WEEK, 1), so it has the same fault and would match the buggy code rather than catch it.

In the test I force the default locale to Locale.GERMANY, which is Monday-first, so the case is exercised. I compute weekStart by subtracting DAY_OF_WEEK minus one days instead. That relies only on Sunday being 1, which does not change with locale. On a Sunday the offset is zero and the bound is today. The test should then require that entries from earlier this week count toward the weekly limit.